Fence tasks in the io.obdavia code hold their authorization lookup as a `DeviceRepository`. That name no longer matches what the dependency represents, so the location scan task and its sibling tasks read misleadingly. The tasks should depend on the authorization store abstraction by its proper name. Their behaviour should stay unchanged.

`LocationScanTask` holds a public field `geofenceHelper` typed as `DeviceRepository`, and its constructor takes one alongside `recreate`, `wasInAirplaneMode` and a `GeofenceChecker`. The same type is threaded through `FencingDispatcher`, `EnterVerificationTask`, `ExitFenceVerifier`, `ArValidationTask` and the `createTask` factories on `FenceEvent` and `AwarenessFenceEvent`. The type is being replaced by `AuthorizationStore` across the fencing code. This task has to follow so everything still compiles against one type. I am changing only the declared type of the field and the constructor parameter. The names stay, including odd ones like `geofenceHelper`, `context` and `stateManager`, so the change stays a pure type swap with nothing else to review.

I still need to check that `AuthorizationStore` exposes every method `LocationScanTask` calls on `geofenceHelper`, and probably update the imports if this class isn't already in `io.obdavia`. I also need to find any remaining callers or test doubles still built around `DeviceRepository`. A test should construct the task with an `AuthorizationStore` fake and confirm the scan still reads devices and fills `foundBeaconIds` exactly as before.